Several bugs on the goods list screen. Tapping a filter chip while its dropdown popup is already open stacks another popup instead of closing the open one. Pressing reset in the dropdown can crash if that filter was never selected before. A failed recommendation load leaves the page counter advanced and the load-more spinner stuck. Confirming in the filter panel leaves stale labels and highlight on chips whose terms were all cleared. After switching between list and grid layouts, load-more stops working. All of these should behave correctly.

I'm looking at how the filter chips drive their dropdown. In the chip click handler, mFilterDropAdapter's listener records mFilterSelectPosition and opens the popup. Nothing checks whether mFilterDropPop is already showing. So a second tap while the popup is open goes through the whole open path again. The fix is to treat a tap while mFilterDropPop is showing as "close it": dismiss and return before touching mFilterSelectPosition. Toggling this way is the usual chip behaviour.

In onResetData the comment already admits the problem. mSearchBeansList only has an entry at mFilterSelectPosition after a select from the popup or the panel. Calling get on it otherwise throws. I'll guard it with mFilterSelectPosition < mSearchBeansList.size() and keep clearing the chip text and refreshing. That assumes entries are added in position order. The guard at least stops the out-of-range crash. Whether the indices really line up with chip positions is something I should check separately.

onFail currently only stops the refresh layout. The success path advances currRecommendPage for non-refresh loads. On failure that increment is never undone, so the next load-more skips a page. I'll decrement it when !isRecommendRefresh. I'll also call resultFinished() so the adapter's load-more state is released. That is probably what stops the spinner from hanging, but I should confirm what resultFinished does.

In the panel confirm loop, text and style are only set for items with at least one selected term. A chip whose terms were all deselected keeps its old label and highlighted style. Resetting setSelectText("") and setStyleStatus(0) at the top of each iteration fixes this. The existing selected-term path then sets them again where needed. This is simpler than adding an else branch after the loop.

When the layout is cut between list and grid, mAdapter is reassigned. getClick re-attaches click listeners, but the load-more listener stays on the old adapter. I'll call mAdapter.setOnLoadMoreListener(this, recyclerview) right after setAdapter.

Tests should cover these cases:
- A double tap on a chip closes the popup rather than stacking it.
- Reset on a never-selected chip doesn't crash.
- A failed page-two load retries page two.
- Clearing every term in the panel reverts the chip's label and style.
- Load-more still fires after switching layouts.